Several places in the codebase build layout params and window attributes from the raw numbers -1 and -2. Comments next to them explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to trust those comments to understand the sizing. The sizes should say what they mean directly, without changing any behaviour, so that the code reads clearly on its own.

In NewGameListInfoFragment, the empty view is handed to parentAdapter.setStatusLayoutView with FrameLayout.LayoutParams(-1, -2). A comment above that call explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning sits only in the comment, which can drift from the code. The same pattern appears across the project: view LayoutParams constructors, and WindowManager.LayoutParams width and height set to -1 or -2.

I'll replace the literals with the named framework constants, such as FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then the comment has nothing left to explain and can go. I'm using the constant from the same LayoutParams class being built rather than one shared base class, except in LiveItemView, where ViewGroup.MarginLayoutParams takes the ViewGroup.LayoutParams constants, because each call then reads consistently with its own type. The values are the same, so layout behaviour does not change. Where another file's comment also explains other logic, I'll keep only that part. Kotlin files that start using WindowManager constants also need the import. No new test is needed; the existing screens should render the same as before.